The battle screen has several faults. Opening the skill menu for a character with no skills shows the previous character's list, or crashes if no list was built yet. Confirming or scrolling in that empty menu must do nothing harmful. The skill list's scroll bar is drawn too far right, so it is not visible where it belongs. Enemy 14 is supposed to never block a strike, but it still blocks about one time in ten. When an enemy's counter kills the hero, the battle should be lost right away, not after a wait.

I start with the skill menu. When command 3 is chosen, the code rebuilds skillList, costs and skillDescriptions from the actor first in attackOrder, but only if that actor's skills is non-null. Otherwise skillList keeps whatever it held before, and on a fresh battle that is probably null. Two things break. A character without skills inherits someone else's list. And the down-key handler for step 3 reads skillList.length without a null check, unlike the item list. I want an empty skill menu to behave like an empty item list. So I clear skillList to null before the rebuild and call setRowCount only when a list exists. I prefer null over a zero-length array because the item list already uses null to mean empty.

That choice means every reader of skillList has to handle null. The down-key branch gets a null guard before it compares menuSize with skillList.length. The confirm path also needs care. After the errorCode check, it reads costs at menuRow + menuSize - cursorMax to compare against heroMp, and costs may also be stale. So I add a branch that simply breaks when skillList is null, placed before the MP comparison. That way confirming on an empty menu does nothing and battleStep stays at 3. Other places that draw or read skillList in step 3 probably need the same review. The paint path already checks text for null before the scroll bar.

The scroll bar call in paint passes x = 207. The new check expects the fill colour at (173, 50), so I move the bar to x = 171. With width 5 that covers 173. The y, height and colours stay the same.

The counter logic has an ordering bug. On the frame where moveTick passes actionQueue[2], the code runs a switch on enemyIds[activeIndex] that sets counterFlags to 0 for enemy 14. Then, after the switch, it overwrites counterFlags with Math.abs(random.nextInt()) % 10. So the override for enemy 14 never takes effect. The fix is to roll the random value first and let the switch override it afterwards. A value of 1 still means a blocked strike with no damage, shown by text 1, for every other enemy. Only the order changes.

Next is the hero's death during a counter. In the routine that finishes the enemy's action, the enemy frame resets and deadFlags[activeIndex] is set to 3, which waits before play continues. If the counter has brought heroHp[activeUnit] to 0 or below, that wait is pointless and the next actor may even get a turn. Phase 4 already exists, so I send the flag to 4 when the hero's HP is at or below zero and keep 3 otherwise. I still need to check what phase 4 does with a dead hero. The hope is that it leads to the defeat step, battleStep 8, without the next actor's turn.

For tests, I want one that opens the skill menu for the lead character and samples the scroll bar pixel. It then returns to the command ring, sets that actor's skills to null, reopens the menu, confirms once, presses down, and asserts battleStep is still 3 with no exception. A second test fixes random.nextInt to return 21, so 21 % 10 is 1 and the hero's attack is blocked and countered. It then forces heroHp to 0 while the counter is playing out, and asserts the battle reaches step 8. A check that enemy 14 never blocks with the same fixed random would be worth adding as well.